In the shortcut key probe screen, the state that holds the probe on/off switch is named `history`, which suggests it is a log of past events. Readers confuse it with the key log shown lower on the page. It should be renamed so the name says what it is, with no change in behaviour.

In `ShortcutProbeContent`, the value collected from `app.settings.enableShortcutDebugFlow` is stored as `history`. It is a boolean, and the comment above it says it holds the probe switch setting. It sets `checked` on the `EasyTypeSwitch`, and when it is false the header shows "先打开上面的开关" even if older entries are still in `log`. The name `history` reads like the list of detected keys, so anyone looking at the `if (!history.value)` branch next to `topKey = log.firstOrNull()` could think it checks whether the log is empty. That is a readability bug waiting to happen.

I rename it to `probeEnabled` and update its three uses: the declaration, the switch's `checked`, and the header condition. I could instead add a comment or fold the setting into the log state, but a plain local rename is the smallest change and leaves the flow and the `onCheckedChange` write to `app.settings.enableShortcutDebug` untouched. The variable is local to this composable, so nothing outside it needs updating. Behaviour is identical. A test, if any, only needs to confirm that turning the switch off still shows the hint while earlier log entries remain.